When the SDK starts, the app-load request should carry the app's own identity (app id, version, key and package name) that the host passed in. Today it may carry a different, session-derived payload. Also, after the library is shut down, the listener registered at init is still held, so a later init can call back the wrong caller. The library also needs to be testable from its own package without going through the singleton.

In the init path, CoreLibrary builds an AppIdentityPostData from appId, appVersion, appKey and packageName and hands it straight to sessionManager.init. The APPLOAD request that is queued right after takes its body from sessionManager.userPostData(), which is probably user-oriented rather than the identity just supplied. I'll keep the identity in a local variable, pass that same object to sessionManager.init, and build the APPLOAD NetworkRequestParam from identity.getPostData(). One object then feeds both, so they can't drift apart. Asking the session manager for an identity payload would need a new accessor there, which is more than this fix needs. Whether other tasks still rely on userPostData stays unchanged and is worth a look.

The shutdown path already resets initialized and foreground. It should also set initListener to null so that a stale callback isn't kept after teardown, or fired on the next init. I'm also adding an explicit package-private no-arg constructor. getInstance() still calls it, and tests in me.actv8.core.impl can create fresh instances. Tests should check that the app-load post carries the identity fields and that a re-init after shutdown does not reach the old listener.